In the home page adapter, the category-box rows copy their computed index into a second final variable, pomPosition, only so the click listener can read it. The copy adds nothing: it holds the same value under a less clear name, and a reader has to check that the two never differ. The click handlers should read the computed position directly. Tapping a box item must behave exactly as it does now, opening the detail screen with that box's news list and the item's index within the box.

In both category-box branches of the bind method, a local pos is computed from the adapter position. It maps position 16 to 0 and otherwise subtracts 17. The value is then copied into final int pomPosition, and the anonymous OnClickListener uses pomPosition / 5 to choose the categorybox entry and pomPosition % 5 as the "position" extra. This pattern is needed only on source levels where inner classes can capture nothing but declared-final locals. Once effectively final variables can be captured, the copy is just noise.

I want to capture pos directly rather than declare pos itself final, because that keeps the declarations unchanged. The condition is that pos stays effectively final. In the first branch it is initialised once by the ternary. In the second it is assigned in an if/else, once on each path, which still counts as effectively final provided it is not declared with an initialiser and is never assigned again afterwards. I still need to check its declaration and the rest of that scope. If anything later reassigns pos, the compiler will reject the capture, so a mistake here cannot slip through silently. I also need to confirm that the project's Java source level allows capturing effectively final locals.

Behaviour must not change. The list handed to DetailNewsActivity.mList and the position extra must be computed exactly as before. The existing hazard stays as it is: a box with fewer than five news items still makes get throw. A test should bind rows in both branches, including position 16 and a later position such as 22, fire the click, and check the static list and the "position" extra against pos / 5 and pos % 5.